Setting a slider's value to "!" is meant to silence only that one update. When the slider is already at 0, no change event fires, so the suppression stays armed. It then swallows the user's next genuine slider move, and listeners never hear about it. That move should be reported normally.

Right now, the value "!" sets doNotNotifyNextChange to true. The flag is cleared only by the next progress change. setProgress(0) on a slider already at 0 produces no change event, so nothing clears the flag. It stays true and eats the next real change, whatever caused it. The existing comment even says so. The fix is to clear the flag unconditionally once that value's own setProgress call returns, next to where the change source is reset to LOCAL. The flag's scope then matches the call that set it.

I prefer this to trying to predict whether setProgress will fire, for example by comparing against the current progress. A direct reset is simpler and also covers clamping or any other case where the progress does not move. I'll update the field's doc comment and the inline comment to match. A test should start a slider at 0, set "!", then make a real change, and assert that the listener is notified.